Users cannot set or change the remark name they give another user. The profile's remark dialog needs a way to submit a new remark name, or clear it with an empty one, to the server. After a successful save, the locally cached info for that user should show the new remark without refetching, and any failure should be reported back to the dialog.

UserRepository already keeps a per-uid userInfoCache whose entries carry a remarkName, and it sends other requests through GirGirRpcService.sendRequest with a named request wrapper. Nothing in the repository writes a remark name today, so the dialog has nothing to call. I will add a repository method that builds a GirgirUser.ModifyUserRemarkNameReq with targetUid and remarkName and sends it as "modifyUserRemarkName". The reply goes through a ModifyRemarkNameCallback that receives a code and a message, and that callback type is something I still need to check or write.

I update the cache only when the code is 0, so a rejected name never reaches the dialog's prefill. A uid with no cached entry is skipped through the safe call. The caller always gets the code and message back, so the dialog can show a toast on failure. I pass the trimmed text through as is: an empty string is how a remark is cleared, and the dialog's input filter already enforces the length. A test should check that the cache changes only on code 0 and that the callback fires in both cases.